In TimetableFragment, a local array shadows the daysArray field inside the method that works out the current day number. Reading it is confusing and easy to get wrong. I want the two arrays to have distinct names so each reference is plainly the displayed order or the Monday-based order. Behaviour must stay the same.

Right now the method reads daysArray[currentDayIndex] from the field, which holds the displayed order. Then it declares a local String[] also called daysArray, loaded from R.array.original_days_array_considering_monday. It looks up the position of that name in the local array and adds one. Because the field is read first, the code is correct, but it only works because of the statement order. Anyone who moves the lookup below the declaration would silently index the Monday-based array. The comment above it has to explain which daysArray is which.

I rename the local to originalDaysArray and use it in the indexOf call. That is clearer than qualifying the field with this. The comment can then just name both arrays. The lookup logic stays the same: names must match exactly, and a name that is not found still gives 0. I should check that nothing further down the method uses the local under its old name. A test could fix the day number for a reordered display, for example a week that starts on a non-Monday day, and check that it matches the Monday-based position plus one.